In the key manager screens, the password-confirm flows read as if they query whether a password is set or load its status. In fact they verify the entered password and then reset all keys, or reset the admin keys. Rename things so the code says what it does and nobody misreads a destructive reset as a harmless query.

Today, in KeyManagerActivity's password dialog, onSave calls presenter.verifyPassword. It receives a callback flag named hasSetPassword and, when it is true, calls presenter.loadPasswordStatus. That presenter method actually calls model.resetAllKeys with devId and the default home id. The sibling queryPasswordState used by AuthManagerActivity calls model.resetAdminKeys. The flag is the checkPassword result, passed on from isOK or false on failure, so it means "password verified", not "password set". I'll rename the presenter methods to resetAllKeys and resetAdminKeys, the callback parameter to callback, and the onResult argument to verified in both activities.

This is naming only. The call order, the null-to-empty password handling and the success and failure branches stay the same. Both activities must be updated together, since the presenter methods are renamed rather than aliased. A useful test would check that a false verification never triggers either reset, and that a true one calls the matching model reset exactly once.